The sushi ordering screen can crash in three situations. Pressing Done on the on-screen number keyboard crashes if nothing currently has focus. Pressing Done, or typing into the party size field, also crashes when the order list has no rows yet. Separately, if the screen is closed while a print job is still running, the print subscription keeps going after the activity is gone. Done with no focus should do nothing. The party size field should only jump to the first row when a row exists. Leaving the screen should stop any print in progress.

Today `onActionDone` takes the focused view from `getWindow().getDecorView().findFocus()` and calls `view.equals(...)` on it right away. The comment above it already admits that `findFocus` can return null and that this throws. The same callback and the `onTextChanged` watcher on the party size field both take `llContent.getChildAt(0)`, cast it to `SushiItemView` and touch its `numKeyDisplay`. They assume at least one row exists. With an empty `llContent`, `getChildAt(0)` returns null, and the dereference fails.

The fix is a set of guards, not a redesign. If the focused view is null, I return early from `onActionDone`, so Done does nothing. I could instead flip the comparison to `numKeyDisplay.equals(view)`, which tolerates null. But an early return states the intent more plainly, and it also covers whatever else the callback goes on to do with `view`. That later code probably needs a look to confirm that returning early skips nothing needed. For the row jump, I add `llContent.getChildCount() > 0` to both conditions. With no rows, the party size field keeps its input and focus stays where it is. In `onTextChanged`, that means digits collect in the field instead of moving on after one. That is acceptable, and I'll update the comments to say the jump happens only when a row exists.

The print call subscribes an `io.reactivex.Observer<String>` whose `onSubscribe` currently ignores the `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before `super.onDestroy()`. A `CompositeDisposable` would be the general tool, but there is a single subscription here, so one field is enough. If printing runs more than once, the field just holds the latest subscription. Earlier ones are probably finished by then, but that is worth keeping in mind.

Tests should check three things. Done with no focused view does not throw. Done on, and typing into, the party size field with an empty `llContent` does not throw and leaves focus alone. With at least one row, behaviour is as before, and focus moves to the first row's `numKeyDisplay`. Destroying the activity mid-print should dispose the subscription, so no later `onNext` or `onComplete` reaches the dead activity.